The network requester reaches into the bundled HTTP client through short field and method names such as `y`, `d0`, `f`, `p_2`, `u`, `call.b.c()` and `response.c`. It also refers to old names of the callback classes and the host listener provider. That wiring no longer lines up with the rest of the networking layer, which now uses the client's normal public builder, request and call API. I want the requester to build clients, requests and calls through that public API, with the same timeouts, pooling, protocol choice, per-host listeners and callback behaviour, so it compiles against the current networking code and can be maintained.

Today `OkHttpDirectRequester` drives the client through names whose meaning is unclear from the code. `createBaseClient` constructs a `com.vallania.sdk.okhttp3.y`, assigns the listener factory to field `f` and the pool to `p_2`, and calls `a(...)` for protocols. `submit` copies the shared client into another `y`, writes timeouts into `u`, `v` and `w` through `internal.d.a`, builds the request with a `d0`, and creates the call with `RealCall.a(client, request)`. After that, `call.a()` executes the call, `call.b.c()` checks for cancellation, `response.c` supplies the status code, and `((RealCall) call).c.a.h` supplies the host. All of this depends on concrete internals of `RealCall` and the builders, and it no longer matches the rest of the layer. The new Volley `OkHttpStack` already uses `newBuilder()`, `Request.Builder`, `newCall(...).execute()` and `response.code()`.

The fix is to use the public surface for each step. For the base client I use `OkHttpClient.Builder` with `eventListenerFactory`, `protocols` and `connectionPool`. Per call, I derive a builder from the shared client with `sharedClient.newBuilder()` and apply `connectTimeout`, `readTimeout` and `writeTimeout` in `TimeUnit.MILLISECONDS`, which is the unit the comment there already states. Requests go through `Request.Builder().url(...).header(...).method(...).build()`, and calls through `client.newCall(...)`. Signatures that return or accept `RealCall` (`buildCall`, `submit`, `executeAndDispatch`) switch to the `Call` interface, so callers stop depending on the concrete class. `CallRunnable` receives that `Call` and probably needs the same type change. I keep `new OkHttpClient(builder)` as the construction step. Whether that constructor is still reachable, or whether `build()` is the right call there, needs a check.

The connection pool needs care. The comment says keepAlive is in seconds, but the current `new ConnectionPool(maxIdle, (long) keepAlive)` leaves the unit implicit. I pass `TimeUnit.SECONDS` explicitly so the configured bounds of 10 to 900, with a default of 300, keep their meaning. For host lookup, `call.request().url().host()` replaces the cast chain. The lookup goes to `NetworkMonitor.getInstance().createEventListener(host)` instead of `HostEventListenerProvider.forHost`. The catch-all stays and falls back to `EventListener.NONE` instead of `EventListener.a`, so a lookup that throws still gives a no-op listener.

The surrounding names change as well. `MediaType.b` becomes `MediaType.get`. The callbacks are constructed as `TrackingRequestCallback` and `TaggedCallback` instead of `TrackingResultCallback` and `TaggedResultCallback`. The user agent is read from `MetaDataHolder.manager.deviceInfo.userAgent`, which is what `TrackingRequest` now uses. For GET I pass a plain `null` body to `method("GET", null)` with no cast. POST keeps `RequestBody.create(JSON_MEDIA_TYPE, body)`, and a null json still becomes an empty string.

The dispatch logic keeps its shape. The parser result decides between `onSuccess` and `onError`. Both callbacks are skipped when `call.isCanceled()` is true, and exceptions thrown by callbacks are still caught. The 2xx check in `parseStatusCode` and `parseStatusCodeOrThrow` keeps the bounds 200 to 299 and only reads the code through `response.code()`. HTTP/1.1 is still forced whenever `http2Enabled != 1`.

Tests should check the following. Status codes 200 and 299 pass and 199 and 300 throw. A keepAlive of 300 gives a pool that keeps idle connections for 300 seconds. Positive timeouts appear on the derived client as milliseconds, and zero leaves the shared values alone. A cancelled call triggers neither callback. `resolveHostConfig` returns `EventListener.NONE` when the lookup throws. The protocol list is HTTP/1.1 only when HTTP/2 is disabled. The request carries the User-Agent header, and the method is POST with a JSON body or GET with none.